The provider classes in the cloud DI package implement a raw, untyped Factory, and RegionRepositoryProvider takes its Retrofit source as the project's own InstanceProvider instead of the standard javax.inject Provider. This makes the graph harder to wire with other provider code and to type-check. Every binding should be typed, and RegionRepositoryProvider should accept a standard Provider as its Retrofit source.

RegionRepositoryProvider has two constructors that set a fixed category. Category 0 reads the region provider from the CloudModule. Any other category casts modulesetDependency to InstanceProvider, calls get(), casts the result to Retrofit, creates a MediaApi and null-checks it. The class implements plain Factory, so nothing checks what it produces. The fix is to implement Factory<Any> and switch the second constructor, the cast and the doc comment over to javax.inject.Provider. I keep Any rather than a narrower type because the two categories return different products. Splitting the class in two would give precise types, but it would also change every call site. The constructors and the dispatch stay as they are.

The same move has to happen across the package. The sibling providers each get a typed Factory. MoshiProvider switches to Provider as well, and some imports shift to new packages. Callers that pass an InstanceProvider into the second constructor probably need to pass a javax Provider now, and that still needs checking. A test should confirm that category 1, given a Provider of a Retrofit, returns a MediaApi, and that a non-Retrofit value still throws ClassCastException.